Several composables build their layout modifiers from `p2.p_2.b`, a field whose name says nothing about what it is. It is meant to be the empty starting modifier, so readers have to guess or look it up. Code that starts a modifier chain should use the standard empty-modifier reference by its normal Compose name. This makes the intent obvious and keeps these call sites consistent across the codebase.

In EarnPointsLabel, the modifier for the earn label is built from `p2.p_2.b`. It is then stretched to full width with `c_2.d(..., 1.0f)`, and padding goes on top with `a_2.x` and `a_2.z`. The field is used as the empty base of the chain, the same thing `Modifier.Companion` stands for. Other composables show the same pattern, such as ScanSheetContent, TransferLinkHeader and CoilImageContent. HistoryColumnContent also uses `d2.n_2.a` as the empty remembered value. So I'm replacing these opaque references with the named ones throughout: `Modifier.Companion` here and `Composer.Companion.getEmpty()` for the composer sentinel in HistoryColumnContent. Rather than a full qualification at each use, I import `androidx.compose.ui.Modifier`. That matters because this file already writes `androidx.compose.ui.Modifier` fully qualified as the local's type, and both spellings resolve to the same class.

Behaviour should not change. The padding values, font size, decoration logic and the `showEarnLabel || highlighted` guard all stay the same. Only the base reference changes. I still need to check that `p2.p_2.b` really is `Modifier.Companion` everywhere it's used, and that no file drops its `p_2` import while still using it. A screenshot or layout test of the label with each flag combination would confirm the output is identical.